The settings item binding reads its default main-text colour through an unclearly named helper, `a.a` from the `e.h.e` package. It should use the standard AndroidX colour lookup instead. The code becomes readable and matches the other bindings being updated, and the resolved colour stays the same.

Right now `SettingsItemLayout_ViewBinding` imports `e.h.e.a` and sets `defaultMainTextColor` by calling `a.a(source.getContext(), R.color.white_75)`. The name says nothing about what it does. The result is an int stored in a colour field, so it is probably a colour-resource lookup, but nobody can tell from the call. `ProfileEditorResourceHelper` and `ProfileSettingsFragment` make the same kind of call, and those move to `ContextCompat.getColor` together with this one. I want this file to match.

I'm choosing `androidx.core.content.ContextCompat.getColor` over two other options. `Context.getColor` only exists on newer API levels. `Resources.getColor(int)` is deprecated and doesn't go through the context's theme. `ContextCompat.getColor` handles both cases. This file already uses AndroidX (`SwitchCompat`), so androidx.core is probably on the classpath already; I'll still check that it's a declared dependency. The colour is still resolved from the source view's context at bind time.

A test should bind a `SettingsItemLayout` and check that `defaultMainTextColor` equals the resolved `white_75` value.